The draw-gift fragment in the live room no longer builds. The gift list view interface, the drawing view, the text view registry, the dialog callback and the coin balance event have had their methods renamed elsewhere in the project, and this fragment still calls the old names. Until it is brought in line, the app cannot be built and the draw-gift dialog cannot ship. The fragment should compile against the current APIs and behave exactly as before: same clearing, sending, re-enabling of the send button, coin balance updates and dialog closing.

The fragment implements GiftListView and works with several collaborators. It clears the canvas through mLiveRoomGiftDrawView.clear() and undoes a stroke with removeLastStroke(). It registers mTvCoin with TextViewRegistry in initView and unregisters it in onDestroyView. It reads coin updates from TextValue.getValue(). It asks dialogCallback.onDialogVisibilityChanged(false, null, null) to hide the dialog, and it overrides onGiftListLoaded, onSendGiftFailed and onSendGiftSuccess. All of these names have changed in the other types, so the overrides no longer match and the calls no longer resolve.

The cause is only the renaming, so I will keep the fix to renaming. The drawing view calls become clearAll() and clearLastStroke(). The registry calls become addView and removeView, still paired between initView and onDestroyView so the coin view does not stay in the registry after the view is destroyed. The event accessor becomes getText(). The close path calls onGiftsLoaded(false, null, null) with the same arguments. The overrides become showGiftList, showGiftError and showGiftLoading. I will not rework the logic in any of these bodies. The send button stays disabled in onClickSend and is turned back on in clearDrawing or in the error handler. The 20020 recharge branch stays as it is.

Some of the new names read oddly for what they do here. The fragment overrides showGiftLoading for a successful send: it clears the drawing and then closes the dialog. The fragment also calls onGiftsLoaded to hide the dialog. I could add a local wrapper or a comment to hide the mismatch, but the interface belongs to the other types and the fragment has to implement it as declared. I will update the comment in onClickSend so it names the real methods, showGiftLoading through clearDrawing and showGiftError, because a comment with stale names would mislead whoever touches this next. It still needs a check that the presenter calls showGiftLoading on success and not at the start of a send. If it calls it at the start, the drawing would clear and the dialog would close before the result is known.

Other places that call the old names probably need the same update. These include other fragments implementing GiftListView, other users of TextViewRegistry and subscribers to TextValue. I will search the project for each old identifier. The empty showGiftList override stays empty.

A test should check the behavior, not the names. A successful send clears the canvas and calls the dialog callback with false and two nulls. A failed send turns the send button back on, and error code 20020 still opens recharge. A TextValue event sets mTvCoin to the event's text. The coin view is removed from the registry when the view is destroyed. The clear and undo-stroke buttons call the matching drawing-view methods.